On the offer screen, confirming with a price that cannot be parsed, such as just ".", crashes the app instead of prompting for a price. After a confirmed submit, the confirmation dialog also stays on screen. Bad input should show "请先输入报价", and the dialog should close once the offer is confirmed.

Right now the btn_yes handler calls Float.parseFloat on etPrice's text with no guard. Input like "." throws NumberFormatException and kills the activity. I'll wrap that parse and, on failure, show "请先输入报价" and return, following the same toast-and-return style as the "请先输入看车天数" check just above it. A separate empty-string check would miss "." and other malformed text, so catching the exception covers every case in one place. The positive callback of the MaterialDialog only calls submitByType(), so the dialog can stay open. Dismissing it first fixes that. While I'm in this file, the onError handlers call e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

The test should type ".", press confirm, and expect the price toast. Then it types a valid price, checks that cancelling the dialog leaves the activity running, confirms, expects the success toast, and asserts the latest dialog is no longer showing.